ChooseProductTypeActivity no longer compiles against the current ChooseProductTypeBinding and title layout. It still refers to view ids that the layouts apparently no longer provide. The screen needs to build again and behave as before: the alert icon shows only for the business-owner choice, and the back arrow closes the screen.

At present the activity binds its state by toggling binding.imgAlertIcon alongside alertText whenever state.bos changes. It wires finish() to binding.titleLayout.backButton. The view ids now appear to be alertIcon in the product-type layout and imgBackArrow in the included title layout, so the generated binding fields have changed. The fix is to point at those names, not to rename the layout ids back, since other screens probably share the title layout. The visibility logic and the click behaviour stay the same. I am also making the injected viewModelFactory field internal, which is probably enough for Dagger's member injection while narrowing its visibility. The lazy viewModel still relies on the factory being injected before first access.

Other call sites in the project are moving to app.util.setVisibleIf, so I should confirm that the setVisibleIf this activity uses resolves to that helper. A check should confirm that the alert icon and alert text appear only when bos is selected, and that tapping the back arrow finishes the activity.